On the data tab's single-table view, switching from the 选手 (players) ranking to the 战队 (teams) ranking can leave player position labels such as 打野 or 上单 on the team rows. Teams have no position, so the stale text is wrong and confusing. Team rows should show only team data, and no position from an earlier player listing. A regression test should cover switching from players to teams.

DataSingleRowHeaderHolder shows the position label when displayType is 1. It makes tvPosition visible and sets it to data.getPositionName(). For any other displayType it does nothing to tvPosition. The single table probably keeps one adapter across tabs, so a holder that once bound a player row keeps its visible label and old text when it is later bound to a team row. That is the cause. The holder already resets other state on every bind, such as the width comment about medal rows, but it never resets the position label.

The simplest fix is an else branch that sets tvPosition to GONE. Clearing the text alone would leave an empty view taking up space. Resetting the whole adapter on every tab switch would treat a binding bug as a lifecycle problem, and any recycled holder would still be exposed to it. GONE seems right for team rows, which probably never had a position column. I still need to check that the row layout does not depend on tvPosition holding space.

The test loads competition tabs, a players list whose rows carry positionName values 打野 and 上单, and a teams list with no position. It taps 选手 and then 多, and checks that 打野 is visible. That shows the holder really did bind a player with a position. Then it taps 战队. It asserts that both team names appear and that neither position string is anywhere in the visible text. That pins down the reuse case rather than a fresh-load case.